The title bar screen class has fallen out of step with the classes it depends on. The page, navigator, dialog, font, settings and base-screen APIs it calls now go by different names and signatures, so the class no longer builds. BrowserScreen and BrowserMenu, which subclass it, are stuck with it. The title bar, soft-key menus, form submission, search and the About dialog should all behave as they did, but through the current APIs. Any override, especially the paint hook, must still be picked up by the base screen rather than silently becoming a new unused method.

Right now this screen talks to the page layer as PageView. It asks BrowserScreen whether the loading indicator is up through isLoadingIndicator. It toggles visibility of the favicon and clock with swapState. It submits forms through browser.navigator.formSubmitter.submit, and it shows dialogs through ComponentBase.dialogs.show. Its paint hook is called paintScreen. The collaborators have been reshaped. BrowserScreen's navigator is now a BrowserController and BrowserScreen extends this class directly. BrowserMenu sets historyIndex and displayMode instead of frameStyle and modalStyle. MessageStrings uses getString, Settings2 uses get and set, and the page type is HtmlPage. So the screen needs to follow these renames, or nothing above it compiles.

Most of the work is a mechanical rename. PageView becomes HtmlPage in the title bar setup, the menu layout and soft-key handling, and in createMenuPage. isLoadingIndicator becomes isLoadingPage. swapState becomes swapClass. The DeviceInfo font getters become their getPlain variants. drawText becomes drawString2, Rect.intersectsClip becomes clipGraphics, and Settings2.getSetting becomes get. In layoutMenuPage, runScript and reapply become queueRequest and apply. findNameOf becomes findKeyWithAttribute. On the menu component, getCurrentElement becomes getActiveElement and relayout becomes repaint. The splash check in the menu painter reads url instead of sourceUrl. The item wrapper's document comes from getLayout. I keep the logic around these calls exactly as it is: the depth 204/205 favicon rule, the 500000-byte upload threshold, the "m" suffix clock margin, and the bottom-aligned menu.

A few spots are more than renames, and I have to pick the right replacement for each. Re-laying out the title grid after new TITLE_TEXT values are cached now goes through TemplateBinder.refresh(renderer, grid). That is the same binder that set up the template, so binding and refresh stay paired. Activating a visible soft-key element no longer goes through the component. It goes to the page as handleInput with key 1029 and the element, which differs from the other middle-key path, where the key is forwarded as 1104. The old isFormField test for field types 3 and 4 becomes the page's isCheckedField(field), and the comment should say "checked" so it matches. Field values come from getValue. The embedded-view flag set on a freshly created HtmlPage is now stopped. I should confirm that it still means the view does not drive its own loading.

Form submission now goes through browser.navigator.navigator.submitForm. That takes a ConnectionNode, so node needs a cast at all four call sites. The same navigator object has to go into the argument arrays for dialog 398 and the BrowserMenu path, because whoever consumes those arrays will call submit on it later. That consumer still needs a look to make sure it expects this type. Search starts with loadWithTitle, plain loads use navigator.loadUrl, and the dialogs use setFormattedText and setTextAttributes on ComponentBase.INSTANCE. The argument orders stay as they are.

Renaming paintScreen to paintContent is the riskiest part. If the base screen's hook has a different name, the title bar painting becomes dead code and the build won't complain. I rename both the override and the super call together, and I should check that BaseScreen really declares paintContent. Any subclass that overrides the old name needs the same change.

For verification, I'd render a screen and confirm the title bar tiles and footer still draw. I'd toggle loading and check the favicon and clock classes, including at depths 204 and 205. I'd submit a form with an unchecked checkbox and confirm it is left out of the query. I'd press each soft key on a menu with visible and hidden elements. I'd submit an upload over 500000 bytes and confirm the warning dialog still carries a working navigator.